The service locator no longer builds against the converted presenters. PromoWidgetPresenter and CountryPickerPresenter now take constructor parameters under different names, and the country picker contract exposes Presenter, not Presenter2. The locator has to compile and wire the same dependencies as before.

ServiceLocator builds PromoWidgetPresenter with named arguments: uiHelper, stringResolver, widgetParams, phoneValidator, checkoutRepository, domainService and promoBannerMapper. CountryPickerPresenter gets domainService, and createCountryPicker returns PickerContract.Presenter2. The activities and views across the project are moving to property-style Kotlin APIs, as the getPresenter-to-val changes elsewhere show. Those presenters now declare uriParser, moneyPrinter, promoBannerParams, phoneNumberValidator, repository, countryInteractor and bannerStateFactory, and the contract names its interface Presenter. Named arguments that don't match stop compiling.

I'll keep named arguments and only rename them. Each object passed stays the same, so the wiring doesn't change: UiHelper becomes uriParser, StringResolver becomes moneyPrinter, domainService becomes countryInteractor, and so on. Switching to positional arguments would also compile, but it would hide a mix-up between parameters that have similar types. The new names don't describe what is passed in (moneyPrinter gets a StringResolver), so I'll check the constructor parameter types to make sure each value lands in the right slot. emailValidator and navigator keep their names. Any callers of createCountryPicker still need a look for the return type rename. A test should check that both factory methods return working presenters.